Plain text in the intake and label screens is drawn through several different wrappers. Some paths go through `Texts.text` or `Labels.text`, and others call an unclearly named `B2.b`. All of them take the same long argument list. Because of this it is hard to tell what actually renders the text, and it is hard to keep defaults and styling consistent. Every plain text label should go directly through the standard Material 3 `Text` composable, with nothing else changing: the same strings, colours and styles, and the same skipping behaviour.

In `LabelComposable`, each branch of the switch first checks the composer's skip state. It either calls `skipToGroupEnd` or renders one string through `Texts.text`. The string comes from the meal relation's display name, a raw `str`, a string resource resolved with `BoundsUtils.getString` against the composer, the dosage unit's display name, or the medication form's display name. Each call passes the same trailing arguments: mostly defaults, the composer, two zero change flags, and the mask 131070. The other intake files do the same thing through `Texts.text`, `Labels.text` or `B2.b`. The parameter order is identical everywhere, so these all appear to be thin aliases over one Material 3 text entry point. It probably makes sense to drop the indirection and call `androidx.compose.material3.TextKt.Text` directly.

Since every call site already matches `TextKt.Text`'s parameter order, I can swap the callee and the import and leave each argument list as it is. I considered keeping the wrappers and pointing them at `TextKt`, but that still leaves three names for one thing. Replacing them at the call sites is the cleaner fix. I have to be careful not to touch the arguments. In `LabelComposable` every call uses 131070. Elsewhere some calls pass a color or a style and use 65530 or 65534. `IntakeCard` passes a font weight with flags 196608 and mask 131038. Those masks mark which parameters are defaulted, so they must go through unchanged, or passed values would be replaced by defaults.

This file only needs the `material3.Texts` import replaced. The other imports, such as `TimePickers` and `ColorSchemes`, stay because other code still uses them. The other screens need the same swap: `ScheduleTitleContent`, `Api34Helper`, `FixedContent`, `ScreenContent`, `TimeContent`, `IntakeCard`, and `IntakeScreenLambda`'s empty-state label. There may be further callers, so I should search for any remaining uses of the old wrappers. Once none are left, I can decide whether to delete them.

For tests, a Compose UI test should render each `LabelComposable` case and assert the exact displayed text. That covers the display names, the raw string, and the resource-resolved label. The test should also check that the skip path still renders nothing new when the composer is skipping. Elsewhere, it is worth pinning "Offene Einnahmen (0)" for an empty list, the zero-padded "Uhrzeit: 07:05", and the bold title in `IntakeCard`, to confirm that styling and default masks still apply as before.